The click handler in StoreOrderListPresenter switches on raw numeric view ids instead of the generated resource constants. When resources are regenerated these numbers can shift, and the return and edit buttons would then stop working. Matching should go by the buttons' resource names so it stays correct across builds.

Right now handleClick compares v.getId() against two hard-coded integers, 2131231354 for the return button and 2131231353 for the edit button. Those values only hold as long as the generated resource table assigns exactly those ids. Adding or removing any resource can renumber them, and a click would then fall through the switch and do nothing, with no error. The fix is to use R.id.store_order_return and R.id.store_order_edit. I need to confirm those names exist in the layout and actually map to today's numbers, so the behaviour stays identical: return still only acts on a return request with status 0 and sends action code 2, and edit still sets the order's edit flag.

One edge case is a library module, where R.id values are not compile-time constants and a switch on them won't build. If this presenter sits in such a module, the switch has to become an if/else chain. Other presenters probably use the same literal-id pattern and deserve a look too. A test should click each button and check that the matching branch runs.